The order pager fragment's factory method stores its argument under a hard-coded string, while onCreate reads it back through the class's key constant. The two only agree while that literal and the constant happen to match, and nothing in the code ties them together. I want the argument written and read through the same named key, so a future rename cannot silently drop the order type. While touching the file, I'd also like a few confusing local names cleared up, especially one that shadows the fragment's own field. Behaviour should otherwise stay exactly the same.

Right now newInstance puts the order type into the Bundle under the literal "type". onCreate reads it back using TYPE_KEY. The Javadoc claims the two keys are the same, and probably TYPE_KEY does hold "type". I still need to check its declaration, because if the values differ, every pager page is getting a null type today. Either way, keeping two spellings of one key is how this kind of mismatch starts. Writing with TYPE_KEY makes the put and the get share a single definition. I'll reword the Javadoc so it states that directly instead of explaining that a literal matches the constant. I'm not adding a second constant or moving the key elsewhere, since the existing TYPE_KEY is already the one onCreate relies on.

In setUp, the mock-data builder declares a local String array named type holding the four category labels. That shadows the fragment's field, which is also called type. The code works, but a reader can easily think the category pick comes from the fragment's order type. I'll rename the array to categories and update the single use in setCategoryId. The random index into it stays nextInt(4) over four entries, so the generated data is unchanged.

Two other names are clean-ups with no effect on behaviour. Inside the picture loop, itemPicListBean1 has a trailing 1 that suggests a sibling that doesn't exist, so it becomes itemPicListBean. In the adapter's binding code, the generic temp holding the HTML fragment for the cost line becomes costHtml. That matches the comment above it and the Html.fromHtml call that consumes it. The format string, colours and text stay identical. I'm deliberately leaving the category switch and the rest of the binding logic alone, since changing them isn't part of this task.

Nothing outside this class needs to change, as long as callers only go through newInstance. Still, it's worth a quick search for code that builds the arguments Bundle by hand with "type". A useful test would create the fragment through newInstance with a sample type. It would then assert that getArguments().getString(TYPE_KEY) returns that same value, which pins the write and read sides to one key. Beyond that, running the existing screens should show the same categories, pictures and cost text as before.